The adapter filter keeps one cache of service-to-adapter lookups that every request goes through. That cache is a plain HashMap read and written with no locking. Concurrent calls can therefore corrupt it or see broken state. Cache lookups should behave correctly when requests run in parallel.

Right now `serviceCache` is a raw `HashMap`. Every request this filter handles reads it with `containsKey`/`get`, and after a successful adapter search it writes to it. Nothing synchronizes those calls, and the existing comment even says so. Under load, two requests can resize the map at the same time. That can lose entries or leave buckets inconsistent, and a reader can see a half-updated table.

I'll wrap the map in `Collections.synchronizedMap` so each call is atomic. That keeps the raw `Map` field and needs nothing beyond a `java.util.Collections` import. I won't lock the whole lookup method, because that would serialize the slow adapter search for every request. The `containsKey`-then-`get` pair is still two separate calls. That is probably fine if nothing ever removes entries, but I should check that. Two threads may also both miss and both store an adapter for the same key; the later one overwriting the earlier should do no harm. The comment needs updating. A test should show that concurrent calls to one service all succeed.